The payment screen (ZhiFuActivity) sets up its WeChat API handle while the activity object is still being constructed, before it has a usable context. Paying through WeChat should work reliably once the screen opens, so the handle must be created from a fully attached activity.

Right now wxApi is a final field initialized with WXAPIFactory.createWXAPI(this, null). That initializer runs during construction, before Android attaches the activity's base context. Anything the SDK does with that context at that point is probably running against an unattached activity, so registration or later pay calls can fail or crash. The fix is to stop making it final and create it in initListeners, which already runs during setup and reads the intent extras. That is a point where the activity has its context. I prefer this over a lazy getter because one fixed creation point is easier to reason about.

Edge cases: requestPay and anything else that touches wxApi now depend on initListeners having run first. I still need to check that no code path uses it earlier, for example from BaseActivity before it calls initListeners. A test should open the activity with payMoney and orderId extras and confirm that it starts without error and that wxApi is non-null by the time requestPay runs.